The coin row on the waiting screen does not compile. Its constructor reads width, height, x, y and touchable on its actors, but the Actor type in this project does not expose fields under those names. It should build again and lay out exactly as it does now: three face cells with a 10 left margin, then a faded coin image 30 further right, centred vertically on the cells.

Right now the CoinRow constructor builds three FaceSprite cells and positions each one after the first from the previous cell's x plus width. It sizes itself to three cell widths plus the coin image width plus 50, and centres the coin against the third cell's height, scaled by the image's 0.7 factor. None of those reads resolve. The com.badlogic.gdx.f.a.Actor class here probably keeps size, position and touchability in short-named fields: az for width, aA for height, ax and ay for position, and au for the touchable setting. I still need to confirm that mapping against the class itself. The same mismatch turns up in other panels and popups, such as TransactionListPanel, SwitchPanel, LoginScreen and AvatarScreen, so they need the same treatment.

I'll point each access at the real field and leave the arithmetic alone. I won't add getters or rename the base class fields, because that would spread into every caller. The main risk is a swap: az for aA, or ax for ay, would compile but transpose the layout without any error. A test should construct a CoinRow and check three things. Its width should be three cell widths plus the image width plus 50. Each cell should start where the previous one ends. The coin should sit 30 past the third cell and be vertically centred on it.